The BLE scan handling in MainActivity and DoorTabBarActivity has picked up clutter that makes it hard to read and easy to break. The door view holder binds its ButterKnife views twice. The adapter is created in a local variable and then copied into the field. The checksum byte and the device-id byte go through throwaway one-byte arrays. Boolean checks are written as comparisons with false. I want this cleaned up with no change in behaviour, so that anyone working on frame parsing reads only the logic that matters.

In MainActivity's advertisement parsing, the checksum path adds bytes into `crc`. It then puts `(byte)(crc & 0xff)` into a one-element array and reads it back with `& 0xff`. That round trip yields exactly `crc & 0xff`, because narrowing to a byte keeps the low eight bits and the mask makes the result unsigned again. So I can compare `crc & 0xff` against `partOfBytes` directly. In the same way, copying `datas[8]` into a one-byte array through `System.arraycopy` before masking is the same as `datas[8] & 0xff`. DoorTabBarActivity does the same copy from `frame[8]` into `pid`, so I make the same change there. Neither rewrite changes a value. Both only remove allocations and indirection.

The view holder constructor calls `ButterKnife.bind(this, itemView)` twice in a row. The second call redoes the work of the first, so one call is enough. In `onCreate`, the adapter is created as a local, set on the RecyclerView, and then stored in `this.doorAdapter`. Assigning the field straight away and passing it to `setAdapter` gives the same result. Inside `DoorAdapter`, the fully qualified `@androidx.annotation.NonNull` can become plain `@NonNull`. The view holder constructor already uses the short form, so the name must already resolve in this file. I should still check that it resolves to the androidx annotation and not to some other `NonNull` import.

For the boolean style, `isRmb == false` becomes `!isRmb` in both files. In DoorTabBarActivity, `string.contains("dx") == false` and `srcDoor.getRecover() == false` get the same treatment. `getRecover()` may return a boxed `Boolean`. If it does, `== false` and `!` both unbox it, so a null would throw in either form. The behaviour stays the same. DoorTabBarActivity also has some dead locals: a `Bundle` carrying `mac` that is never passed anywhere, and an `f1` read from `dx[2]` that nothing uses. Before I delete the bundle, I need to make sure the navigation setup below it never uses it.

A test should pin down the byte arithmetic. Feed a frame whose byte sum goes past 255 and whose byte 8 is at or above 0x80. Check that the checksum comparison and the parsed device id match the old results, including the case where an RMB frame with a bad checksum is still accepted. Then confirm that DoorTabBarActivity still rejects frames whose device id is not 2.